MissionViewModel does not use the shared request helper the same way its sibling view models do. In claimReward, fetchData and loadMore it calls launchRequest unqualified, with a trailing flag argument, as though it were an instance method. HistoryViewModel and DailyBounsViewModel go through BaseViewModel's defaults helper. The mission screen's claim, refresh and paging requests should go through that same entry point, with unchanged arguments and behaviour.

Right now each of the three MissionViewModel methods calls launchRequest(this, ...) directly and passes an integer as the last argument: 105 for claimReward, 120 for fetchData and 112 for loadMore. Those integers look like bitmasks saying which optional parameters to fill with defaults, which is the calling convention of BaseViewModel.launchRequest$default. The other view models already call it that way. Passing `this` plus a mask to a plain launchRequest probably either fails to resolve or binds to the wrong overload. That would explain why this class no longer lines up with HistoryViewModel.

The smallest fix is to qualify all three calls as BaseViewModel.launchRequest$default and keep every other argument untouched. That covers the showLoading flag, the same request, success and error lambdas, the nulls, and each mask. I could wrap the callbacks in named classes the way HistoryViewModel now does, but nothing here needs that, so I leave it out. loadMore's guards on isEnd and isLoading, the page.b increments and the missionId null check all stay as they are. A test should confirm three things. fetchData resets page.b to 1 and forwards showLoading. loadMore increments the page once and sets isLoading. claimReward with a null id launches nothing.